The remaining active time shown for a limit with an end time is wrong when the end is more than a week away, because weeks and larger units take part of the amount. It should be shown in days and smaller units, so users read it correctly.

When a limit has a positive end time, LimitValuePresenter parses it with the "yyyyMMddHHmmss" pattern and builds activeDuration as a Period from now to that end, then hands it to view.setActiveDurationViewText. A Period made that way uses the standard period type, which splits the span into years, months, weeks, days and time fields. The view probably formats only days, hours and minutes, so a ten-day span comes out as one week plus three days and shows as three days. That is what makes the remaining time look wrong.

I'll pass PeriodType.dayTime() when building the Period, so the whole span lands in days, hours, minutes, seconds and millis. Fixing it here is simpler than teaching every formatter about weeks and months. A test should pin down that a span of several weeks or months gives the full day count with no week or month parts. It should also cover a span under a day and an end time already in the past, which gives negative fields.